In the switch content provider tests, the test for unsupported features spells out the full package path each time it pushes a config value through HwCfgFilePolicy. This makes the test noisy and inconsistent with the rest of the file. Separately, the setup-call test declares a checked exception that it doesn't seem to need. Both tests should read cleanly and keep their current behaviour.

Right now unsupportedFeaturesAreSwitchedOff calls com.hihonor.android.cust.HwCfgFilePolicy.push twice with the fully qualified name. It marks "magiccircle_is_support" and "longpress_is_support" under "/magicgate/" as "false" and then sets the circle and long-press switches to 1. Every other type in the file is imported at the top, so the cleanest fix is to add an import for HwCfgFilePolicy and call it by its simple name. That works only if no other class named HwCfgFilePolicy is already imported here, which I still need to check. I'm not going to wrap the calls in a helper, because two calls don't justify one.

setupCallWritesDefaultsAndEnablesReceivers declares throws Exception. I believe the body only calls TestProcess.start, the application, and Settings, but I need to confirm that nothing in it throws a checked exception. If something does, dropping the clause won't compile. Neither change affects what the tests check, so I only need both tests to compile and pass exactly as they do now.